WithdrawRecordFragment and several sibling screens call Kotlin runtime helpers through short, cryptic names: s.j for the unit value, s.p.c.h for null checks and equality, s.p.c.i as the base for function objects, s.p.b.a and s.p.b.l for the function interfaces. A reader cannot tell what h.b or h.f does, and the code does not line up with the standard Kotlin runtime the rest of the app builds against.

These call sites should use the standard Kotlin runtime names, so the code is readable and consistent across screens. Behaviour must not change: the same checks, messages, visibility handling and return values.

WithdrawRecordFragment leans on the Kotlin runtime in three ways, all under opaque names. RecordAdapterFactory and IndexFactory extend i and implement s.p.b.a, with super(0). RecordResultHandler, inside the withdrawRecordState observer, extends i, implements s.p.b.l with super(1), and returns j.a. Throughout, h.b guards values read from the binding or passed into onChanged, and h.f guards the handler's parameter. Going by how they are used, h.b is the expression-value null check, h.f the parameter null check, j.a the unit instance, and i the lambda base class that takes an arity.

The trouble is legibility and consistency, not behaviour. Anyone reading h.b(recyclerView, "mBinding.rvList") has to already know the mapping. MessageActivity, SearchTagResultHandler, HomeTabHandler and LoginActivity use the same helpers, so the fix belongs in all of them at once. If only some files move to the standard names, the codebase carries two vocabularies for one runtime.

I will keep the shape of each class and only swap the names. i becomes Lambda, s.p.b.a becomes Function0, and s.p.b.l becomes Function1. j becomes Unit, so invoke returns Unit.INSTANCE. h.b becomes Intrinsics.checkNotNullExpressionValue and h.f becomes Intrinsics.checkNotNullParameter. In HomeTabHandler and LoginActivity, h.a becomes Intrinsics.areEqual. The arity arguments 0 and 1 stay as they are.

I considered the other route the code suggests: replacing these small subclasses with plain Java lambdas or java.util.function types. That is a larger change than wanted. adapter$delegate is read through getValue(), which is probably a lazy holder built from one of these Function0 factories. BindingAdapters.parseState in MessageActivity also takes a handler object, and its signature probably expects a Function1. Changing the interfaces would ripple into those callers, so a one-to-one rename is the smaller and lower-risk step.

Several edge cases need care. Every message string passed to the null checks must stay identical, such as "mBinding.rvList", "mBinding.refreshLayout", "mBinding.llEmpty" and "it", so any failure still names the same value. The visibility logic must not move. onLoadResult shows refreshLayout (0) and hides llEmpty (8), and showEmpty does the reverse. HomeTabHandler must still only ever set AppFlags.enabled to true. In LoginActivity, the PROPERTIES array type changes to KProperty[]. HomeTabHandler reads LoginActivity.delegatedProperties with that same type, and the array type needs to match across the two classes. LoginActivity still imports s.p.c.t_2 and s.p.c.u_2, and this file still imports p.p.a.e.a.l. I am leaving those alone; whether they also map to standard runtime types still needs a look. The other changed files not covered here need the same substitutions applied consistently, and I should search the project for any remaining s.j, s.p.c.h or s.p.c.i references.

For verification, the main check is that everything compiles against the real Kotlin runtime, since the new names must resolve. A test should confirm three things. First, the adapter is created lazily once and attached to rvList. Second, a successful page result updates the list, calls notifyDataSetChanged, and makes RecordResultHandler.invoke return Unit.INSTANCE. Third, showEmpty and onLoadResult still toggle refreshLayout and llEmpty in opposite directions. It is also worth asserting that passing null into a guarded handler still fails with an exception that carries the same parameter name as before.